The trade screen no longer builds against the shared code it depends on. The exchange view model now publishes the selected pair's precision settings as a separate pair-info type rather than the market detail type. The price, amount and total input layouts have renamed their change callbacks. The message dialog builder has new names for its confirm and cancel handlers. The trade screen should compile against these updated APIs and behave exactly as it does today: the same precision limits, the same field recalculation, and the same confirm and cancel flow in the stop-limit dialogs.

Right now `TradeFragment` observes `exchangeVM.getPairInfo()` with an `Observer<MarketsDetailVo>`. It feeds `getPrice_float()` and `getNumber_float()` into `price_layout`, `num_layout` and `money_layout`. It implements `onPriceChange`, `onNumChange(String, boolean)` and `onMoneyChange` on the three layout listeners. It wires the two stop-limit dialogs through `setRightButtonListener` and `setLeftButtonListener`. Each of these refers to something whose shape has moved elsewhere in the project, so the fragment is now the piece that is out of step.

The pair info now comes as `PairInfoVo`, the same bean the settings DAO hands out from `getShowPairs()`. I switch the observer's type argument and the `onChanged` parameter to it. The body keeps calling `getPrice_float()` and `getNumber_float()`. I still need to confirm that `PairInfoVo` exposes those getters with the types the layouts' `setPriceFloat` and `setNumberFloat` expect. I keep the parameter named `marketsDetailVo` so the edit stays narrow, even though the name is now a little misleading.

I could convert the pair info back into a `MarketsDetailVo` inside the view model, or give the layouts and dialog builder the old method names as aliases. Either would leave two ways to say the same thing, and other callers have presumably moved to the new names already. Matching the new contracts directly is simpler.

The listener callbacks become `onPriceChanged`, `onNumChanged` and `onMoneyChanged`. Since these are anonymous implementations, the signatures must match exactly or the methods will not override anything. That matters most for `NumLayout`, whose interface probably now declares the second parameter as a boxed `Boolean`. A primitive `boolean` would no longer override it, so I use `Boolean` to match. If `isClearCheckBox` gets unboxed further down in that callback body, a null from the layout would throw, so that use needs a look. The callback bodies otherwise stay as they are.

Outside the pair-info observer, the calls still read precision from `exchangeVM.getSelectedMarket().getValue()`, which is still a `MarketsDetailVo`. That includes `refreshMaxText` and `recalculateFields`, and I leave them alone. The `price_stop_limit` listener gets the same rename as `price_layout`.

For the dialogs, `setRightButtonText("ok")` and `setLeftButtonText("Cancel")` stay. The handlers move to `setOkListener` and `setCancelListener`, on the assumption that the builder maps ok to the right button and cancel to the left. I should check that mapping in `MessageDialog`, because getting it backwards would place the stop-limit order on "Cancel". The confirm handler keeps passing `dealType`, `false`, `2` and the current price text, then dismisses the dialog. The tip dialog only dismisses on ok.

A test should check four things. The pair-info observer pushes the price and number floats into all three layouts. Each layout callback reaches `tradeVM`: price, amount and total are set and the matching recalculation mode runs. `setStopPrice` is called for the stop-limit price. In the stop-limit confirmation, tapping ok places the order in deal mode 2 and dismisses the dialog, and tapping cancel only dismisses it.